The packet helpers in Closeables, and the UdpPacket, DnsQuestion and AppStats types they work with, use single-letter names: C, O, B, o, and fields a through f. A reader cannot tell which UdpPacket field is the source port and which is the destination address without tracing constructor arguments. This makes the VPN filtering path hard to review and easy to get wrong, above all where addresses and ports must be swapped for a reply. The helpers and fields should have descriptive names that say what they hold or do. Behavior must not change.

Today Closeables exposes C(offset, data), which reads a big-endian 16-bit value, and O(data, offset, value), which writes one. B(message) parses the first DNS question, and o(query, response) builds the IPv4/UDP reply packet. UdpPacket stores its parts as a, b, c, d and e. The UdpPacket constructor maps source to c, destination to d, sourcePort to a, destinationPort to b and payload to e. So o copies d (the destination address) into the reply's source slot at offset 12 and c (the source address) into the destination slot at 16. It writes b (the destination port) as the reply's source port and a as its destination port. The swap is correct, but only the doc comment says so.

I'm giving each name its meaning: readShort, writeShort, parseQuestion, buildResponse, and sourcePort, destinationPort, sourceAddress, destinationAddress, payload on UdpPacket. Once renamed, the swap in buildResponse can be checked at a glance. I'm keeping the odd argument order of readShort (offset first) and writeShort (array first) as it is. Reordering the parameters would mean touching every call site for semantics as well as names. Since both offset and value are ints, a missed call site would still compile and quietly corrupt packets. A pure rename is the safer step. The class name Closeables also doesn't fit, but moving the helpers into another class is a bigger change than this one needs.

Other code has to follow. FirewallCallback calls C, B and o, and reads packet.e. AdBlockVpnService reads the UdpPacket fields for getConnectionOwnerUid and reads question.f. DnsQuestion's f and e become domain and end. The AppStats statics become lock, day, counters, saveScheduled, file and saver, and the AppCounter fields become requests and so on. I'll compile the whole project to catch any missed reference, especially where two swapped int fields would still type-check.

VpnRulesTest already covers this path. It checks that parsing lowercases the name and that end equals the query length even with trailing bytes. It checks that malformed messages return null. It checks the reply packet's length, version byte, total length and the rest. Those assertions only need the new names. If they still pass unchanged apart from identifiers, the renamed code behaves the same.